Listing business rules through the criteria query leaks a pooled database connection on every call. The statement is built on a connection the caller never sees, so it is never returned to the pool, and under load the pool runs dry. The query builder should use a connection the caller supplies, and whatever connection the statement uses must be released once the listing finishes.

Today `queryWithCriteriaCreator` always calls `ADSConnectionPool.getConnection()` and assigns it to its `con` parameter. That assignment never reaches the caller, so the connection leaves the method only inside the returned statement. The listing method then calls `ADSConnectionPool.release(rs, pstm, con)` with its own `con`, which is probably still null. From the calling code, nothing shows that this release returns the statement's connection to the pool. I read that as the leak. The same pattern appears in the custom object and business policy DAOs, so I am fixing it in the same way there too.

I have two options. Making the builder return the connection would change its signature everywhere. Instead I keep the signature. The builder opens a new connection only when `con` is null. The caller takes the connection from `pstm.getConnection()` right after building the statement and releases it separately in finally. When a caller does pass a connection in, that connection and the statement's connection are the same object and would be released twice. I still need to check whether a second release is harmless or whether `con` is ever non-null on this path.

A test should build the listing with a null connection and check that the pool's outstanding count returns to its starting value. It should also confirm that a supplied connection is the one used to prepare the statement.